When a test host simulates the passage of time, the Robolectric clock and the device main thread drift from wall time. Each inner iteration sleeps a fixed few milliseconds but advances the shadow clock by exactly that amount, whatever actually elapsed. Simulated device time should track real elapsed time, with the main looper serviced often, so timing-dependent behaviour in tests is realistic and not flaky.

Right now, between each settle(), the loop runs ten fixed iterations. Each one calls Thread.sleep(2), advances ShadowSystemClock by exactly 2 ms and runs idleMain(). Thread.sleep is coarse, and on some platforms a 2 ms sleep can take much longer. So the shadow clock lags wall time, and the outer deadline check against System.currentTimeMillis() ends up covering less simulated time than intended. It also idles the main looper less often than it could.

My plan is to make each inner pass wall-clock bounded, lasting about 20 ms from its start. I park with LockSupport.parkNanos for a short interval, measure the real elapsed milliseconds since the last step, and advance the shadow clock by that delta before idling. Parking gives finer granularity than sleep. Because the delta comes from real time, an oversleep is absorbed rather than lost. A delta of 0 ms is fine, since advancing by zero just idles. I should also check whether parkNanos can return early on an interrupt, which sleep would throw on. A test should check that shadow time advanced over a wait roughly matches the real time that elapsed.